The utilities package has overlapping helpers under different names. Formatting a string resource with arguments can go through `ResourceUtils.getFormattedString`, through `ResourceStrings.getFormattedString`, or through its `format` alias. The per-item countdown timer used by the one-shopping "ended" adapters also carries an inconsistent name. Callers pick whichever they find first, so every new screen spreads the duplication further.

I want one canonical helper for each job, used the same way across all adapters and activities. What users see must not change: the formatted term and price labels and the running countdowns on unfinished items should behave exactly as they do now.

This list adapter for ended one-shopping items currently imports `ItemCountDownTimer` and `ResourceUtils`. It uses `ResourceUtils.getFormattedString` for two labels. One is the product title, built from `oneshop_end_list_title` with the term number and followed by the name. The other is the price line, built from `oneshop_end_price` with the total count. The adapter keeps a `HashMap<String, ItemCountDownTimer>` keyed by id and term id. When it binds an unfinished item, it looks up the timer for that key. If the timer has finished, it builds a new one, starts it and stores it. When data is loaded, it creates a timer for each item whose status is "1", using the four-argument constructor with the shared `time` view, attaches the listener and starts it.

None of this is broken. The problem is naming. `ResourceStrings` already offers `getFormattedString` with the same argument shape, so `ResourceUtils` is a second door to the same behaviour. `ResourceStrings` also has a `format` alias that only forwards to `getFormattedString`. I am settling on `ResourceStrings.getFormattedString` as the only formatting entry point, and on `TimerCountDown` as the timer's name in the utils package. In this file that means swapping the two imports, the map's generic type, the local variable types and both constructor calls. The arguments and surrounding logic stay exactly as they are.

I could leave `ResourceUtils` and the `format` alias in place as thin delegates to avoid touching callers. That is the cheap path, but it keeps the ambiguity alive, and the next person will copy whichever name they see. I would rather move every caller now and drop the alias. The other call sites are the grid adapter, `WinnerRecordAdapter` and `YellowPageDetailActivity`, where `format` becomes `getFormattedString`. `YellowPageDetailActivity` passes an explicit `Object[]`, which still binds to the varargs parameter the same way. The comment adapter's move from `StringFormatUtils` and `ViewHolderUtils` to `ResourceStrings` and `ViewUtils` belongs to the same cleanup.

The main risk is that the renamed timer loses part of its API. This adapter relies on the three-argument and four-argument constructors, `start`, `isFinished`, `setTextView(TextView)` with a null cast, and `setCountDownListener`. The grid adapter uses the three-argument constructor. `TimerCountDown` has to keep all of these with the same semantics, or the countdown display on reused rows will behave differently. For `ResourceStrings`, I should confirm that `getFormattedString` resolves the resource and applies the arguments exactly as the old `ResourceUtils` version did. Otherwise the "第N期"-style titles could change format. Once callers are moved, I should search the whole project for `ItemCountDownTimer`, `ResourceUtils`, `ResourceStrings.format`, `StringFormatUtils` and `ViewHolderUtils`, because any leftover reference will fail to compile.

I am deliberately leaving the adapter's control flow alone: the timer map, the finished-timer check and the key format. Those are behavioural concerns, and mixing them into a rename would make review harder. This change should be mechanically verifiable.

For tests, the first check is simply that the project compiles with no remaining references to the old class names or the alias. Beyond that, a unit test on `ResourceStrings.getFormattedString` should pin down that `oneshop_end_list_title` with a term number and `oneshop_end_price` with a count produce the same text as before. A small test on `TimerCountDown` should confirm that a newly started timer is not finished, that it reports finished after its duration, and that clearing the text view does not throw. An on-device check of the ended list should confirm that titles, prices and live countdowns look unchanged.